In the profile dialog, opening the avatar change flow also fades in the username-change layout, when it should show only the avatar picker. The accept-button check can crash when no avatar is selected yet. A network error should open the connection-problem dialog with no message text instead of an empty string. The dialog should show only the relevant section and not crash.

Right now, in the branch that checks changeGallery, anything that is not a gallery change falls into the else. That else calls showWithDelay(changeUserNameLayout). So when the dialog opens because of changeAvatar, the username layout appears next to the avatar UI. I'll make that else run only when changeAvatar is false. The gallery case and the outer else, which always shows the username layout, stay as they are.

The accept-button logic calls newAvatar.equals(...) directly. If nothing is selected yet, newAvatar is probably null, and that throws. A null selection should hide the accept button, just like a selection equal to the saved avatar. A null check before the equals call covers that.

onNetworkError passes "" to showConnectionProblemDialog. I'll pass null instead. That dialog probably handles null as "no message" rather than showing an empty string, but I still need to look at how it treats null.

Tests should cover three things: opening the dialog with changeAvatar does not reveal changeUserNameLayout, a null newAvatar hides the accept button without crashing, and a network error still opens the connection dialog.